The message cache class carries awkward names: the LRU cache of chat and notice list holders is called listDataCache2, and the public chat list getter is called chatList2. Nothing explains the "2", and both callers in the private message center have to use that name. Its comparator classes are also declared with an unused type parameter, so each one casts its arguments to a concrete entity type at runtime. Clean this up so the names read plainly and the comparators are typed to the entities they actually compare. Behaviour and sort order must not change.

In MessageModel, the LruCache of LoadableHolder entries, which holds ten items, is stored in a field named listDataCache2. The chat list is exposed through a property named chatList2, which returns chatListStore. The cache is touched in four places: the reset path that calls evictAll, getMessageHolder, removeMessageHolder and getNoticeHolder. The "2" suffix has no meaning that I can find. There is no listDataCache or chatList beside these members, so I can drop the suffix without a clash.

The bigger problem is the group of sorter classes: NoticeTmAscSorter, NoticeChatSorter, MessageTimeAscSorter, DeleteChatSorter, MessageAppendSorter, ChatListSorter and ChatTimeDescSorter. Each is declared as a generic Comparator<T> and then casts o1 and o2 to NoticeEntity, ChatEntity or BaseMessageEntity inside compare. The type parameter does nothing useful. It lets someone build, say, a ChatListSorter for any list, and a wrong element type fails with a ClassCastException during sorting instead of at compile time. I will make each class implement Comparator of its concrete entity. The casts then go away and the compiler checks every use.

I will keep the comparison logic exactly as it is. NoticeTmAscSorter sorts ascending by tm, and MessageTimeAscSorter sorts ascending by time. The five ChatEntity sorters compare o2.time against o1.time, which gives descending order. I will not merge those five duplicates into one class, even though that is tempting. Call sites refer to them by name, merging would widen the change, and the distinct names may say something about intent at each call site. Removing the type parameter does change the public shape of these nested classes, though. Any call site written as ChatListSorter<ChatEntity>() or with another type argument will stop compiling. I need to search the project for each sorter's constructor and drop the type arguments. A call site that passed a mismatched type would now fail to compile, and that is the point of the change. I should also check that every sortWith or sortedWith target has the matching element type. If a list is typed as a supertype, the new signature will reject it and I will have to look at that list.

The rename of chatList2 reaches outside the class. The private message center reads cacheStore.chatList2 in getChatList, which returns a copy with toList, and in dispatchChange, which takes one snapshot with toMutableList and passes it to every listener. Both need to become chatList. I should also search for any other readers of chatList2. The listDataCache field is private, so its rename stays inside this class.

There are edge cases to watch. getMessageHolder and getNoticeHolder share a single cache and tell entries apart by the "msg_" and "notice_" key prefixes, then cast the result to MessageListHolder or NoticeListHolder. Renaming the field leaves those keys and casts untouched. The LruCache still holds ten entries, and the reset path still clears chatListStore, sets chatListEnded to false, evicts the cache and resets the database, in that order.

For tests, I want to pin down the sort order of each comparator. For the ChatEntity sorters, a newer time must come first. For the notice and message sorters, an older tm or time must come first. Equal timestamps must compare as zero. One test should also check that getChatList returns the contents of chatListStore as a copy, so that a later change to the store does not show up in a list the caller already holds.